The layout binding classes implement their field-change callback under the unclear name `n`, with arguments in a different order from the data-binding hook they should override. Changes from observed fields and included layouts, such as the game screen's progress include, may never reach the binding. Every binding should receive these notifications again.

Each binding Impl overrides `n(int localFieldId, int fieldId, Object object)`. In FragmentGameBindingImpl it switches on `localFieldId`, and case 0 forwards to `onChangeProgressLay`. The include is registered as local field 0 through `setContainedBinding(this.progressLay)`. The data-binding runtime probably dispatches field changes through `onFieldChange(int localFieldId, Object object, int fieldId)`, so a method named `n` with a different argument order would not be what it calls. I will rename the override to `onFieldChange` and reorder the parameters to match, rather than adding a bridge method that forwards to `n`. That keeps `@Override` meaningful, so the compiler checks the signature. Inside the method, `onChangeProgressLay` still receives `object` and `fieldId` by name, so the swapped positions need no other adjustment. The constructor comment that names `n()` also has to change.

The same rename applies to every binding Impl, including the ones that just return false. LanguagePageBindingImpl names its parameter `variable`, which is harmless. A test should show that a property change on the included `progressLay` marks the game binding dirty and rebinds it.